The company achievements sheet opened from product listings gets the wrong data. It receives shop-in-shop title and description and outdated achievement fields. It should get the figures the sheet now shows: top-company flag, positive-opinion percent, delivered orders, delivery speed, years on the marketplace, company id, name and logo.

Today `toCompanyInfo` copies `name`, `percentAchievements`, `deliveryAchievements`, `countAchievements`, `phone` and `hasMarks` from `CompanyDomainModel`. It fills the shop-in-shop part from `shopInShopTitle` and `shopInShopDescription`, turning nulls into empty strings. The payload now describes a company through `isTopCompany`, `annualPercentOfPositiveOpinions`, `amountOfDeliveredOrders`, `deliverySpeed`, `companyAge` and `companyId`. Its `ShopInShopInfo` holds a company name and logo URL, which the sheet uses for its title and Glide image. So this listing mapper has to follow, like the product card, favourite-sellers and core-product mappers.

Most fields map directly. `annualRatingPercent` goes to the positive-opinions slot, `amountOfCompletedOrders` to delivered orders, `yearAmountOnMarketplace` to `companyAge` and `id` to `companyId`. `ShopInShopInfo` takes non-null text, so a missing `name` or `imageUrl` becomes an empty string. That gives a blank title, and probably the placeholder image. I pass those two arguments by position, so the order has to match the constructor. A test should feed nulls for both and check that they come out empty. It should also check that the name and the logo land in the right slots and are not swapped, and that each numeric field reaches its new name. The KDoc needs rewording to match.